The translate screen, like several other activities, compares against bare numeric literals: an IME action ID and a response message code. Readers cannot tell what these numbers mean, and any change to a message code would silently break the handlers. The comparisons should use the existing named constants.

In TranslateActivity the editor-action listener checks `actionId == 3` to detect the search key and then calls `translate(1)` and `UserSession.tryConsumeCount()`. `handleUiMessage` switches on `case 10004` to pick up the `TranslationResult`. Both numbers are magic. The 3 is Android's `EditorInfo.IME_ACTION_SEARCH`, so I use that framework constant and add the `android.view.inputmethod.EditorInfo` import. The 10004 is the message code of the translate request, so I use `TranslateParam.WHAT`. That way the handler stays tied to the request that produces the message rather than to a copied number.

I still need to check that `TranslateParam.WHAT` is a compile-time constant so it can sit in a `switch` case, and that its value really is 10004. Otherwise results would stop arriving. Behaviour should not change. The same cleanup probably applies to other activities that handle message codes and request codes. A useful test would send a message with the translate code and confirm the result is displayed, and fire the search action and confirm `translate` runs.